The route search screen misbehaves in several ways. Edits to a stop, drag-and-drop reordering, and the empty-field checks sometimes hit the wrong row, especially once the list has scrolled. A rejected stop (duplicate or unresolvable) still goes on through the rest of the result handling. The current-location row keeps showing the first location ever resolved, and a geocoding reply with no results can crash it. After the fragment is destroyed, a stale instance is still handed out. Rows should map to their real list positions, and failures should stop cleanly. Location should follow the latest fix. The stop list should survive across search screens.

Everywhere the fragment needs the view for a given list row, it calls getLayoutManager().getChildAt(index) with an adapter position: in the drag callback for the from and target rows, when highlighting the selected row, when writing a returned place into a stop's EditText, and in the checks on the last row and the intermediate rows. getChildAt indexes the layout manager's currently attached children, not adapter positions. Once the list scrolls or views are recycled, child 0 is no longer adapter position 0, so text is read from or written to the wrong EditText, and the wrong row gets highlighted. findViewByPosition takes an adapter position and returns null when that row is not laid out. The existing null checks already handle that case, so I swap the call at each of these sites and leave the surrounding logic alone.

In the result handler for a picked location, two paths show a failure dialog: "The stop place already exists." and "Unable to add place." Both then fall out of the if/else and carry on with whatever follows in the handler, as if the stop had been accepted. The simplest correct behaviour is to return right after each dialog, so a rejected place never reaches the later steps. I prefer the early return over wrapping the remainder in another condition, because it keeps the nesting as it is.

setCurrentLocation creates the GoogleGeocodingCollection only when the field is null. Later calls reuse the collection built with the first coordinates, so row 0 never updates when the device moves. I build a new collection for every location passed in. Before replacing the old one, I call removeListener on it so that a late reply from the stale request cannot overwrite mCurrentPlace with an old address. The success callback also calls getResults().get(0) without checking the result list. An empty or missing result list from the geocoder would throw, so I add both checks to the existing guard.

newInstance hands back a static instance whenever one exists, and onDestroy never clears it. After the fragment is destroyed, the next caller gets a dead fragment whose view and activity references are gone. I clear instance in onDestroy, but only when it still points at this object, so a newer instance created in the meantime is not wiped. With that, stops held in instance fields would disappear along with the fragment. The intent is for the stop list to carry over between search screens, so I make mCurrentPlace and mDestinationPlaces static. I also update the newInstance comment: the fragment is reused only until it is destroyed, and the stop list persists through the static fields. The comment on setCurrentLocation changes to describe a new geocoding collection per location.

Edge cases: findViewByPosition returns null for off-screen rows, so validation quietly skips those rows rather than checking the wrong one. Whether that is acceptable for long stop lists probably needs a look later. The intermediate-row loop still runs from 1 to itemCount − 2 exclusive, so its bounds do not change. With static place fields, a fresh fragment created after destruction starts with whatever the previous one left behind, and that is the intended carry-over.

Tests should cover several cases. Scroll the destination list, then resolve a stop for a position that is not the first visible child, and assert the correct EditText gets the address. Assert that a duplicate stop shows the dialog and leaves the list untouched. Feed two successive locations into setCurrentLocation and check that row 0 reflects the second. Feed an empty geocoding result and check that nothing crashes. Finally, destroy the fragment, call newInstance, and check that it returns a different object while the stops are still there.